The text-input photo-talking screen (TalsaLiaTextActivity) imports short package names such as command, util, permission, request, scope, widget, footer, refreshlayout, listener and events. These do not match the libraries that the code actually calls for audio trimming results, runtime permissions, the load-more list and sticky events, so the activity cannot be built cleanly. It should refer to the same real library and app types that the sibling timbre and speech screens use. Permission prompts, paging, the clone and delete notifications and the audio-cut callback must keep working exactly as they do now.

TalsaLiaTextActivity already does the right things. It checks READ_MEDIA_AUDIO on Android 13 and up, and both storage permissions below that, before opening the audio picker. It pages the timbre list through a load-more footer with refresh turned off. It posts a sticky EventCode(1) after a delete and after a clone result with code 713. When a trimmed audio file is ready, it goes to clone settings. The trouble is the types it names: CommandResult and CommandHelper from command, DialogManager and friends from a bare util package, SelfPermissionChecker, PermissionRequest, PermissionExplainScope, ForwardToSettingsCallback, LoadMoreFooter, RefreshLayout2, LoadMoreListener and EventDispatcher. It is unclear what these packages are meant to be, and they do not line up with the rest of the app.

The call shapes tell me what each one really is. init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...) with showRequestReasonDialog and showForwardToSettingsDialog is the PermissionX API, so the scopes are ExplainScope and ForwardScope. setRefreshFooter, setEnableRefresh and setOnLoadMoreListener with an onLoadMore(RefreshLayout) callback are SmartRefreshLayout, so the pieces are ClassicsFooter, OnLoadMoreListener and RefreshLayout. getDefault().postSticky(...) is greenrobot EventBus. checkSelfPermission(context, permission) is ContextCompat. A session whose getReturnCode() goes into an isSuccess check is FFmpegKit's FFmpegSession and ReturnCode. The app helpers belong under app.util, where Logger is already imported from.

I could keep the odd names and add thin wrapper classes under those packages that forward to the libraries. That only adds indirection nobody needs. TimbreLibraryHomeActivity and the clone-timbre screen are being moved to PermissionX, ContextCompat, ReturnCode, org.greenrobot.eventbus.EventBus and app.util in the same change. SpeechTranslationActivity gets the same library types too, though it writes most of them fully qualified. I'll use plain imports here to match TimbreLibraryHomeActivity and keep the method bodies readable. EditTextLayoutListener goes to app.widget, as on the clone screen.

The behaviour has to stay identical. The version branch on TIRAMISU, the tips dialog of type 3 that is dismissed in both the explain and forward-to-settings callbacks, and the string resources all stay as they are. pageNum is still raised before loadTimbreList in onLoadMore, and the sticky post still happens in both places. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison. ReturnCode.isSuccess takes the ReturnCode object from the session, so that check keeps its meaning. One thing needs care: onAudioCutFinished is public and now takes an FFmpegSession. Whatever starts the trim, probably an FFmpegKit async call, has to hand over the session it gets back, and that caller still needs a look. The callback may run off the main thread, and the existing runOnUiThread around navigateToCloneSettings already covers that.

Other screens also have to change. The three sibling activities get the same treatment, and there are further files as well. The real dependencies must be declared in the build: FFmpegKit, PermissionX, SmartRefreshLayout's classic footer, and EventBus. Any subscribers to EventCode have to register with the same EventBus class, or the sticky event will never reach them.

For checks, the first goal is that the activity compiles against these imports. After that I'd test by hand on an API 33 device and on an older one: deny once and see the reason dialog, deny permanently and see the settings dialog, and confirm the tips dialog goes away each time. I'd also scroll to load a second page, delete the selected timbre and confirm a listener that registers later still gets code 1, and trim a file so that a successful return code leads to clone settings.